Code that talks to the superapp bridges reaches them in several inconsistent ways: getter calls such as getApi(), getAuthBridge() and getAuth(), plus property-style names like superappApi and session. The two styles mix even within one file. We want a single, consistent way to reach each bridge, so call sites read the same everywhere and are easier to follow.

In JsAuthDelegate, requestTokens reaches the token API through SuperappBridges.getApi().getAuthApi(). The scope lookup gets the apps API through getApi().getAppsApi(). The auth-data path calls SuperappBridges.getAuthBridge() three times: for the ban info, to read the pending token, and to clear it with setPendingToken(null). Other places spell the same bridges differently, such as superappApi.auth in SilentAuthProviders and session.getAuthInfo() in JsAuthByExchangeDelegate. Yet JsAuthByExchangeDelegate already uses SuperappBridges.api. The property style is already in use, so I am standardizing on it: api, auth, image, ui, uiRouter, linksBridge, featuresBridge, extrasStub.

The rewrite has to be purely mechanical. In this file the pending token must still be read first and cleared second, before anything uses it. Both getBanInfo and the pending-token calls now go through SuperappBridges.auth. That presumes the auth property exposes them as getAuthBridge() did, and I need to confirm it resolves to the same object. The same goes for replacing session with auth. Every call site across modules has to switch, or the build breaks once the old accessors are removed. A test should check that the pending token is consumed once and that token-source priority is unchanged.